The add-receipt flow has no end-to-end coverage: opening the form from the receipts list, filling fields through each picker and saving. The new tests for that flow need a way to reach a widget of a given kind, such as a RecyclerView or ImageView, inside a dialog or screen that has no usable id.

ReceiptsListTest already holds the helpers that other Robolectric tests import statically: launchMain, row, signIn, waitFor, texts and so on. The texts helper walks a view tree, but it only collects TextView text. The new AddReceiptTest imports the same helpers and also needs to get hold of a view by its class, for example the list inside a picker dialog, where going by id is awkward or not possible. So I am adding a small generic helper next to texts rather than writing the same walk inside the new test file.

The helper does a depth-first search. It returns root itself if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches it returns null. Callers should assert non-null. I use type.cast so callers get the right type back without an unchecked cast. Order matters when a tree has more than one view of that type: the result is the first one in child order, going down each branch before the next.